The app-locker snooper push rule mixes two sources of Context. Most calls use MyApp.getAppContext(), but the push manager and app-config lookups use ContextHolder.context. If that holder is unset, or points somewhere stale when the rule runs, the scheduling check can misbehave. All lookups in this rule should draw on the application context consistently.

Today the showCount == 0 branch builds the first-show deadline from two sources. It calls PushManager.getInstance(ContextHolder.context) while passing MyApp.getAppContext() to getInstallTime, then adds the first interval from AppConfigManager.getAppConfig(ContextHolder.context), scaled by 1000L. The even-count branch reads the last show time with MyApp.getAppContext() but the snooper interval through ContextHolder.context. Relying on ContextHolder.context assumes something has filled that static field before the rule runs. That is probably not guaranteed when a push check fires in the background, so the lookups can get a null or wrong context. The fix is to pass MyApp.getAppContext() to every one of these calls. The same file already uses that accessor, and it is an application-scoped context, so it is the natural single source. I am not guarding ContextHolder with a null check, because that would keep two context sources in one rule.

The timing logic itself stays as it is: the same comparisons and the same intervals multiplied by 1000L. Other push checkers probably use ContextHolder.context in the same way and need the same switch, and I still need to check for that. A test should run doCheck with ContextHolder.context left unset. It should confirm that the first-show and even-count gates still read the configured intervals and the install or last-show times, and do not fail.